Entering a step of the Codeword tutorial directly, not by advancing to it, leaves the board wrong. The rebuild that runs on a step change decides which tiles to place, which letter to select, the final-check fill and the end-of-tutorial handoff by looking at the step the tutorial was on before, not the step being entered. A jumped-to step should come out exactly as it does when reached one step at a time.

onStepChanged(int newStep) is documented as rebuilding the whole board from the starting state so that a step can be entered directly. Its body ignores newStep, though. Each branch tests the field step: placing the taught letter from STEP_PLACE_FIRST on, selecting sourceLetterIndex and focusing targetLetterIndex for STEP_SWAP_FIRST through STEP_SWAP_SECOND, filling tiles for STEP_FINAL_CHECK, and the CodewordScreen handoff at STEP_TUTORIAL_END. If step still holds the previous value when this method runs, and I think that is likely given the parameter, every decision lags one step behind. Going in order, that slip can be hidden. A direct jump makes it plain.

I'll switch every one of those conditions to newStep, and I'll fix the javadoc to say "given step". I'd rather not assign step = newStep at the top to make the old conditions right. That keeps the method tied to field state, and the caller probably owns that update, so I still need to check where step is set. I'll keep the comparisons as they are: >= for STEP_PLACE_FIRST, the inclusive range for the swap steps, and == for the final check and the end. A test should enter STEP_FINAL_CHECK and a swap step straight from the start and check the tile contents and the selected index. It should also check that entering STEP_TUTORIAL_END triggers the handoff.